Two problems show up once the VPN connects. The screen never gets allowed to sleep again after connecting, because the keep-screen-on state stays in effect. Pausing and resuming the VPN screen also leaves extra connected-time tickers running. The screen should be free to sleep after connecting, and exactly one ticker should update the connected time.

To clear keep-screen-on, the code today masks the bit out of w.attributes.flags by assigning the field directly. That only edits the window's own copy of the LayoutParams. Nothing tells the window manager about the new value, so the flag it last received stays set and the screen stays on. Window.clearFlags updates the attributes and also pushes them to the window manager, and it still touches only that one bit. That makes it the natural counterpart to the addFlags call in the other branch. A test has to read the flags the view root last applied, not the window's attributes; otherwise it would pass even with the bug.

startTicker creates a fresh ticker channel and launches a new GlobalScope job, but it never stops the previous job. Each resume that calls it probably adds another job, and tickerJob keeps only the newest one. Calling stopTicker first makes the function idempotent. This assumes stopTicker cancels tickerJob, and it should tolerate there being no job yet, which I still need to check. The test should grab tickerJob, pause and resume, assert that the old job is cancelled, and confirm the time still ticks.